Restoring a backup from the restore dialog gives the user no sign of whether it worked. If the request fails or the server does not confirm the restore, the dialog just closes. The user should be told when a restore does not succeed, whether they chose OK or double-clicked an entry.

Today actionPerformed in RestoreDialog handles both okBt and a double-click on listBox. It sends the selected item through Comm.httpRequestMgr with "RestoreData", keeps the reply's content in a local declared inside the try, and never reads it. An exception is only passed to Util.log, and then dispose() runs. So a failure is silent. I want to hoist the content variable above the try and start it at "FALSE". Then an exception, or a reply that is anything other than "TRUE", falls through the same check and shows a MessageBox on thisParent with the dialog's title and "The backup could not be restored.". Using "TRUE".equals(content) also covers a null content.

The dialog still disposes in every case, and the message box runs before that. The backup dialog gets the same treatment, so the two behave alike. A test should cover three cases. A "TRUE" reply shows no box, a thrown exception shows the box, and any other reply shows it. Both the OK button and the double-click should behave the same way.